After posting a comment or a reply, the toast shows hardcoded English text ("comment posted", "reply posted", "failed") instead of the app's localized wording. Users should see the proper localized success and failure messages, such as 评论成功 and 回复成功.

Today getResultToastString in CommentAddBean returns literal English strings. When result is "200" it returns "comment posted" or "reply posted", depending on isComment. Otherwise it returns msg, or "failed" when msg is null or empty. Those literals bypass the string resources, so the UI shows untranslated text next to otherwise Chinese copy. I will resolve the messages through StringUtils.getString using resource ids: comment_add_success, comment_reply_success and comment_add_failed. I need to check that these exist in the app's strings with the expected Chinese text.

For the failure path, the server's msg should still win when it is present. I expect the StringUtils.getString(msg, fallbackRes) overload to return msg when it is non-empty and the resource otherwise, which keeps the current null/empty behaviour, but I need to confirm how it treats an empty msg. Tests should check the latest toast text after a successful comment (评论成功) and after a reply (回复成功).